The JavaScript bridge handler that reacts to names like "vib.php", "copy.php", "openURL.php" and "openURL_mail.php", along with showToast, passes raw literals to Android APIs: a bare string for the vibrator service, bare intent action strings, and a bare 0 for toast duration. This is hard to read and easy to get wrong. It should use the framework's named constants, with no change in behaviour.

Right now the handler calls getSystemService("vibrator"), builds intents with "android.intent.action.VIEW" and "android.intent.action.SENDTO", and passes 0 as the duration to Toast.makeText in both the copy branch and showToast. These values work, but a reader has to know that 0 means short and that those strings match the framework's service name and actions. A typo in any of them would fail only at runtime, either with a null service or an intent nothing handles, and the compiler would not catch it. Swapping in Context.VIBRATOR_SERVICE, Intent.ACTION_VIEW, Intent.ACTION_SENDTO and Toast.LENGTH_SHORT keeps the same values and makes the intent clear.

I'm keeping this to a constant-for-literal swap. Reworking the if-chain on name, or the vibrateEnabled check, would widen the scope for no gain. The one thing to check is that Context, Intent and Toast are imported. Intent and Toast are clearly already in use here, and Context is probably imported too, but I still need to confirm it. There is no behaviour to test beyond the existing paths: vibrate, copy toast, URL open and mail intent should all work exactly as before.